The WhatsApp image count on the main screen looks only in the old WhatsApp folder on external storage. Newer installs keep their media under Android/media/com.whatsapp, which is the folder the Home tile already opens, so the count and the folder the user lands in can disagree. Separately, pressing Back on this screen with the navigation drawer closed does nothing, so the user cannot leave the screen with Back.

In MainActivity, searchWhatsapp builds its three paths, the Images folder plus its Sent and Private subfolders, from Environment.getExternalStorageDirectory(). The Home tile decides where to go through HomeFragment.getWhatsAppPath(), which per its doc comment uses Android/media/com.whatsapp when that exists and falls back to the storage root otherwise. I want the count to follow the same rule, so I'll make getWhatsAppPath static and use it as the base for all three paths, rather than copying the exists-check into this class. FetchData.searchWhatsapp has the same hardcoded base, including the per-subfolder File construction, and needs the same switch. When the media folder is absent, the base falls back to the root, so the old layout should still count as before. Tests should put an image under the Android/media location and expect the count to come from there rather than the legacy folder.

onBackPressed currently closes an open drawer and otherwise swallows the press because super is never called. I'll add an else branch that calls super.onBackPressed(). A test should check that Back with the drawer open only closes the drawer and does not finish the activity, and that a second Back with the drawer closed does finish it.